The DAO fields and accessor in DefaultApplication carry misleading names. The field holding the WidgetButtonDaoSession is called widgetButtonDao, and the field holding the WidgetButtonDaoMaster is called daoSession. Callers end up writing getWidgetButtonDao().getWidgetButtonDao(), which is confusing to read and easy to get wrong. The names should say what each object actually is, so the session/master/dao chain is clear at every call site.

At present, initDatabase builds the helper, opens the writable database, wraps it in a WidgetButtonDaoMaster and takes a session from it. The master is stored in a public field named daoSession. The session is stored in widgetButtonDao and exposed through getWidgetButtonDao. So the names are swapped one level up. In WidgetButtonUtils every access apart from loadAll2's null check reads getWidgetButtonDao().getWidgetButtonDao(), and the first call actually returns a session. I'm renaming the session field and getter to daoSession/getDaoSession and the master field to daoMaster, which match greenDAO's own vocabulary. I'm doing a full rename rather than just adding a comment, because the doubled call is the real readability problem. Initialization order and the null-before-initDatabase behaviour stay unchanged. The comment in initDatabase needs to name the new getter.

Every caller has to move to getDaoSession. That includes WidgetButtonUtils, where I'll also tidy loadAll2's oddly named defectFileBeanDao local, and the splash test. The daoMaster field is public, so any outside users of the old daoSession field probably need a look too. The test should still pin down that getDaoSession is null before privacy consent and non-null after agreeing. That confirms the rename kept the lazy initialization behaviour.